Text in the SDK's payment screens, such as the account selection screen, bank selection, phone registration and the direct debit list, renders much larger than designed, and the size grows with screen density. The sizes from the t_* dimension resources should appear at their intended size on every device, so labels and buttons stop overflowing and the screens look the same across densities.

In SelectAccountView the title text and the add-account button label get their size from SdkUtils.dpToPx(context, R.dimen.t_16) and t_14. That value is passed to LayoutHelper.setTextSizeWithRule and setTextSizeAndLayout, which probably call TextView.setTextSize with its default scaled unit. The same pattern feeds setTextSize directly in BankSelectionView, PhoneRegisterLayout and DirectDebitAdapter. So a value that is already in pixels gets treated as sp and scaled by density a second time. On a 3x screen the text ends up roughly three times too big. On a 1x screen the bug hides.

I want a single SdkUtils helper, dimenToDp, that reads the dimension and returns it in density-independent units. I will swap every text-size call site to use it. The other option is to pass TypedValue.COMPLEX_UNIT_PX with a pixel value. That would mean changing the LayoutHelper signatures, which take one float, and editing every caller differently. The helper keeps every call the same shape. Margins and padding still go through LayoutHelper.getDimensionPixels and must stay in pixels. I also should not touch any dpToPx use that really needs pixels, so each remaining caller needs a look.

A test should inflate these views on a density above 1 with font scale 1. It should then check that the reported text size in pixels matches the resource's getDimension value, not that value multiplied by density.